Text in our data-binding layouts is set through a project-local helper, TextBindingAdapters.setText, instead of the standard androidx data-binding text adapter. We want the binding classes to use the standard library adapter so they stop depending on our own copy of that logic.

Right now ItemDetailBindingImpl imports adapters.TextBindingAdapters. Inside its dirty-flag checks it calls setText for subtitleView, titleView and labelView. The other binding classes do the same, including CardRowBinding, PageDetailImpl, MessageItemBinding, PlanCardItemBinding and ExercisePlayerBindingImpl. androidx already provides TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. MessageItemBinding already pulls Converters and ViewBindingAdapter from that package. So the simplest route is to swap the import and the call target. Keeping our wrapper and having it delegate would leave a needless layer in place.

The argument order and the surrounding dirty-flag conditions stay the same, so only the adapter being called changes. One thing needs a look: whether our helper did anything beyond plain setText, such as null handling or spans. If it did, the behaviour could shift. The ViewBindings and BackgroundBindingAdapters calls stay as they are. Other binding classes also need the same change. A test should check that the bound title, subtitle and label text still show up, including when a value is null.